When a stored profile has no domain name, display name or username, reloading it gives back the literal text "null" rather than an absent value. The profile list can then show "null" as a name. Saved profiles should read back with those fields truly empty.

By its own header comment, `toJson` writes absent optional fields as JSON null. `fromJson` reads `domainName`, `displayName` and `username` with `optString(...).ifEmpty { null }`. With org.json, `optString` on a JSON null value probably returns the string "null", not an empty string. So `ifEmpty` never fires, and a round trip turns a missing value into the four-letter word. Screens such as the profile list fall back with `displayName ?: label`, so they would show "null" instead of the label.

I'll check `json.isNull(key)` first and map that to null, then keep `optString(...).ifEmpty { null }` so that empty strings, probably from data saved earlier, still become null. Passing a null fallback to `optString` looks tempting, but the fallback probably only covers a missing key, not a JSON null. `isNull` covers both cases. A stored string that genuinely reads "null" is not JSON null, so it stays as written. The header comment needs updating to match. Tests should check four things: a `toJson`/`fromJson` round trip with all three fields null gives nulls, an empty string gives null, a missing key gives null, and real values survive unchanged.